The waypoint mapper (MapRouteInfoMapper) fails to compile. It imports the date-format enum as LibraryGeneralHelperLibsHelperConstants$EnumLibraryGeneralHelperLibsDateStringFormatRequired and refers to it by that dollar-sign name, but Java source cannot resolve nested types that way. The enum needs to be referenced by a name javac accepts, so waypoint titles and labels keep getting their ShortMonthShortYearWithTime timestamps.

Right now MapRouteInfoMapper imports LibraryGeneralHelperLibsHelperConstants$EnumLibraryGeneralHelperLibsDateStringFormatRequired. It uses that full dollar name inside the waypoint loop when it calls DeviceHelper.instance.formatMillisLocal with the ShortMonthShortYearWithTime constant. In the library, EnumLibraryGeneralHelperLibsDateStringFormatRequired is an enum class nested inside the Kotlin object LibraryGeneralHelperLibsHelperConstants. From Java source, a nested type is written with a dot, as Outer.Inner. The dollar form is only the binary class-file name, so the import does not resolve and the file fails to build.

I'll import the enum through the dotted nested path and use its simple name at the call site. I could instead import only the outer object and qualify each use as LibraryGeneralHelperLibsHelperConstants.EnumLibraryGeneralHelperLibsDateStringFormatRequired.ShortMonthShortYearWithTime, but that is long and adds nothing. Importing the nested type directly keeps the call readable. The sibling files are getting the same fix, including the notification constants, so a single import style stays consistent across them. The constant itself stays the same, so the formatted dates should not change at all. The real check is that the module compiles. A mapper test could assert that a waypoint's formatted time matches formatMillisLocal called with ShortMonthShortYearWithTime. Any remaining dollar-name references elsewhere still need a look.